The intruder photo screen's activity is hard to read and maintain. It is full of raw numeric constants where Android names exist: intent flags, a window feature, view visibility values. It has parameter names like this$0, x and p1. A field called photoRepository actually holds a view model. Several public static access$ helper methods are never needed, and a few locals and casts are redundant. I want the class cleaned up so it reads like ordinary hand-written Java, with identical runtime behaviour. It should match the sibling alert settings screen, which is getting the same treatment.

Right now IntruderImageActivity resolves a TakePhotoViewModel lazily through Koin's root scope. It keeps it in a field named photoRepository, read through getPhotoRepository(). The name misleads, since the object is a view model and not a repository. Anyone grepping for a repository class would chase the wrong thing. I'll rename the field and getter to photoViewModel and getPhotoViewModel() and update every call site: the delete-all callback, the observation setup that reads getPhotos(), and the onCreate path that calls loadSavedPhotos.

The bigger readability cost is the magic numbers. Intents get flags 268435456 and 67108864, with a comment saying they mean FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The dialog asks for window feature 1 with a comment naming FEATURE_NO_TITLE. The visibility toggles pass 0 and 8. I'll switch these to the named constants Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE. The constants carry the meaning, so the explanatory comments can go. This needs an android.view.Window import. Because these are compile-time constants with the same values, the emitted bytecode should be essentially identical, and that is the point: no behaviour change.

The static click handlers onAlertSettingsClick and onDeleteAllClick take parameters named this$0 and x. I'll rename them to activity and view, and rename p1 in the PhotosChanged lambda's invoke to photo. In setupListeners a local alias activity = this is captured by the lambdas. A Java lambda can capture this directly, so the alias can go. In onDeleteAllClick the temporary string variable can be inlined into the showDeleteDialog call. In createBinding and onCreate the temporaries for the binding and the RecyclerView can likewise be inlined. That lets me drop the RecyclerView import. The explicit (Qualifier)null and (Function0)null casts in the Koin get call can become plain nulls, and the Qualifier import goes with them. I should check this doesn't make the get call ambiguous among overloads; it probably doesn't, but the compiler will tell me.

The four public static access$ methods (access$getAdapterPhoto$p, access$getDialog$p, access$getPhotos$p, access$getPhotoRepositoryOf) exist only to reach private state. The inner classes here already use IntruderImageActivity.this.photos and friends directly, which Java allows for nested classes. So these helpers look unused. Before deleting them I need to search the project for callers. The renamed getter makes access$getPhotoRepositoryOf stale anyway, so it has to either go or be renamed.

Edge cases are really about not altering behaviour I'm touching by accident. The empty-photos guard in onDeleteAllClick must stay, so no dialog appears with nothing to delete. The two flags must still be added separately on both the alert-settings click and onBackPressed, each followed by finish(). The ordering in onCreate stays: loadSavedPhotos runs before the adapter is created. The comment there explains that observed photos only arrive after onCreate, so I'm not reordering anything. The visibility branches must keep list and button together, opposite the empty view.

There's little to unit-test in a pure cleanup. A quick instrumentation or Robolectric check would still pin the contract. With no photos, deleteAllButton and photoList are GONE and emptyView is VISIBLE, and the reverse once a photo arrives. Tapping delete-all with an empty list shows no dialog. Tapping alert settings starts IntrusionAlertActivity with both NEW_TASK and CLEAR_TOP set and finishes the current activity.